Tables built on the deferred, filtered table viewer misbehave when the list is longer than the visible area. If the rows arrive while the table is hidden, for example before its dialog opens, the table can open scrolled partway down rather than at the first row. Scrolling to the end can leave the last rows blank because the rows were never filled in. Users then see missing or wrongly positioned entries in lists such as the user table. The table should open at its top, and every row should show its element wherever the user scrolls, with search filtering and sorting still working.

Today the viewer hands a DeferredContentProvider, built with the comparator, to a virtual TableViewer. The search field's delayed observer passes the filter to that provider through setFilter. The provider fills the table lazily from the SetModel. I already worked around one weakness: rows that arrive while the table has no size are requested before they can be shown and stay blank. A resize listener calls updateElement with the top index to ask for the visible rows again. That patch fixes only the rows at the top after a resize. A table filled while its dialog is still closed can still open scrolled down, and rows further down, the last one especially, can stay blank when the user scrolls to them.

I think the lazy provider is the cause. It decides what to fetch based on what it believes is visible, and while the table is hidden that belief is wrong. Adding more resize or scroll hooks would only chase the same timing problem. The models here are plain lists of wrapped items, so I can drop the deferred machinery. I plan a simple IStructuredContentProvider that takes the SetModel's elements, keeps those the filter selects, sorts them with the comparator, and returns the array. The table stays SWT.VIRTUAL, and the viewer fills each row as it is shown, which is what a virtual table does with a normal content provider. The resize listener and the provider field go away. The comparator is still read once when the area is created, so the existing comment about setComparator still holds. It needs an unchecked cast to Comparator<Object> for the stream.

Since nothing pulls from the model lazily anymore, the model has to push. I'll attach an IConcurrentModelListener to the SetModel and make add, remove, setContents and update all call one private showModel. The search observer calls showModel too, after updating the filter's search string. SetModel changes can come from the background fetch job. showModel therefore does nothing unless Display.getCurrent() is non-null, and also skips the work if the table is disposed. Changes made on the UI thread refresh at once. For changes from the fetch job I still need to confirm that the fetch path ends with a refresh on the UI thread; otherwise those rows would not appear.

A virtual refresh keeps each TableItem's old data. When the viewer restores the selection, it can then find an element on a row that now holds something else. Before refreshing, showModel clears the data of every item so the rows are filled fresh.

Right after the fetch job is started I call showModel once, so whatever the model already holds appears. I then set the top index to 0, so a table filled while hidden opens at its first row. For an empty model both steps are harmless.

A test should use a list clearly longer than the table; two dozen users in a small shell is enough. After the event loop settles, it should check that the top index is 0. It should then scroll to the last item, let events run, and check that the last row's data is the expected last element, reading the data directly rather than the text, which would ask the viewer again. The existing test that the first row holds the admin user should still pass.